OrderRepository's observeOrderUpdates exposes order updates through an opaque type, r0_2 from n0.a.f2, so callers cannot tell it is a shared stream of OrderState. It should be declared as a standard Kotlin coroutines shared flow, so the contract is readable and usable with ordinary flow tooling.

Right now the interface imports r0_2 from n0.a.f2 and declares observeOrderUpdates with that return type. OrderRepositoryImp repeats the fully qualified name and just returns orderSyncManager.get().results. Its OrderSyncManager dependency is typed as k0.a, whose meaning is equally unclear. The KDoc already sets this apart from observeOrders, which returns a Flow. Declaring a plain Flow would erase the distinction from observeOrders that the doc draws, so I use kotlinx.coroutines.flow.SharedFlow for the interface method and the override.

In OrderRepositoryImp I also type the constructor parameter as dagger.Lazy<OrderSyncManager>. It keeps the get() call on every use, as its class comment describes. I still need to confirm that OrderSyncManager.results really is a SharedFlow<OrderState>, and check the DI bindings and callers of observeOrderUpdates elsewhere. A test should confirm that observeOrderUpdates returns the same results stream that OrderSyncManager exposes.